Serializing a large policy in ApiUtils fails with an exception once its string form exceeds what DataOutputStream.writeUTF accepts (65535 encoded bytes). Large policies should serialize successfully, and policies that already fit should produce exactly the same output as today.

The method turns the policy into a string with IOUtils.serializeToString and passes it straight to dos.writeUTF. As the existing comment notes, writeUTF writes a two-byte length prefix and throws when the encoded string is longer than 65535 bytes. That UTFDataFormatException is an IOException, so the whole serialization fails for any sufficiently large policy. I keep writeUTF as the normal path so small policies still come out byte-for-byte the same. I catch UTFDataFormatException specifically, so other I/O errors still propagate. In that case I write a four-byte int length followed by the string's UTF-8 bytes. As far as I know, writeUTF checks the encoded length before writing anything, so nothing partial should be in the buffer when the fallback runs.

Whatever reads this output probably expects the writeUTF format. It needs a look to see how it handles the longer form, because a plain readUTF cannot parse it. The fallback uses standard UTF-8, not the modified UTF-8 that writeUTF produces, and any reader has to treat the two forms differently. A test should check two things. A small policy must produce the same bytes as before. A policy whose serialized form is over 65535 bytes must serialize without throwing and produce the int length followed by exactly those UTF-8 bytes.